The page's calls to AppJava stop working some time after it loads. The JavaScript-to-Java bridge seems to get garbage-collected partway through a session, so the buttons that depend on it do nothing. The bridge needs to stay reachable for as long as the controller lives.

In the load-worker listener, once the state reaches SUCCEEDED, the controller takes the page's window object and sets the member "AppJava" to a fresh `new Bridge()`. Nothing on the Java side keeps that object. The web view holds only a weak reference to objects handed to it through `setMember`, so after the next garbage collection the bridge can disappear and calls from the page silently fail. The fix is a strong reference held by something that lives as long as the page. I am making it a final field, `bridge`, on the controller, built once, and I am passing that same instance to `setMember`. I prefer this to keeping a local variable or building a new instance on each load, because neither of those outlives the listener callback.

Reusing one instance across page reloads is fine as long as Bridge keeps no state tied to a single page. That probably deserves a quick look. The field needs a short comment explaining why it exists, or someone may later inline it again. A test should load a page, force GC, and then check that the page can still call `AppJava`.